On the search screen, tapping the Lists, Stories, Videos or Places tab before any search has been run crashes the app. The crash happens while the tab's analytics event is being sent. Tapping a tab should always switch to its page. Before a search, the event should simply go out without a search title, instead of bringing the app down.

In onClick, each of the four tab branches calls mCurrentSearch.getTitle() to build the "Search Results" analytics event, and only then calls mPager.setCurrentItem with index 0 through 3. The comment at the top of the method says a search must already have been made. Nothing enforces that, though: the tabs can be tapped while mCurrentSearch is still null. When that happens the getTitle call throws, and the pager never moves. The fix is to read the title once, before the branches, as mCurrentSearch's title or null. Each sendEvent then gets that value, and the comment should say the events carry no title before a search. I prefer this to guarding each branch or returning early. An early return would also stop the tab switch, and the page switch is what the user actually wants. Passing null as the label probably matches other sendEvent calls in the project that pass null, but I should confirm the analytics wrapper accepts a null label.

The v.getId() == 996 branch and anything after it are left as they are. A test should tap each tab on a fresh search screen with no search made. It should check that there is no crash and that the pager lands on the matching index. It should also check that the event is sent without a title, and with the search's title after a search.